When hotspot XML is parsed, the item URL is sometimes cut short. A SAX parser can deliver one element's text in several pieces, and only the first piece survives. The full TIURL value should be kept, so links work even when they contain entities or are long.

Right now the SAX handler sets a flag for each element when its start tag is seen. In characters() it reads the text and clears that flag on the first call. SAX is allowed to split one text node across several characters() calls, and it commonly does so at entity references such as &amp;, which are frequent in URLs. So setUrl receives only the first piece. endElement does nothing. For TIURL I want the flag to stay set until the end tag: endElement clears tiURL, and characters() appends each piece to whatever getUrl() already holds, starting from null.

I could switch every flag to a StringBuilder, but the URL is where the truncation bites. The other fields keep their first-fragment behaviour, and I'll update the comment to say so. I'm assuming hotspotItem is a fresh item whose url starts as null; otherwise text from an earlier item would get prefixed, so that still needs a look. A test should parse a TIURL containing &amp; and check the whole URL comes through.